The presenter factory and the view factory choose their result by matching the view mode against bare integers 0 through 3. It is hard to tell which number means which mode, and the two factories could drift apart unnoticed. Each branch should read as the named mode it handles.

Right now the presenter factory's `when` maps 3 to `NormalVehicleViewPresenterImpl`, 0 to `ConnectedVehiclePresenterImpl`, 2 to `NoVehicleViewPresenterImpl` and 1 to `VehicleSetupViewPresenterImpl`. The view factory uses the same numbers for `ConnectedVehicleView`, `VehicleSetupWelcomeView`, `NoVehicleView` and `NormalVehicleView`. Nothing in either file says what the numbers mean. The only way to confirm the pairing is to line the two factories up side by side. I will match on `ViewMode` constants instead: `ConnectedCarMode`, `ConnectedCarSetupPromptMode`, `NoVehiclesMode` and `NotConnectedCarMode`. Both factories then say in words which mode each branch handles.

The mapping has to stay exactly as it is. `ConnectedCarMode` must stand for 0, `ConnectedCarSetupPromptMode` for 1, `NoVehiclesMode` for 2 and `NotConnectedCarMode` for 3. I still need to check how `ViewMode` is declared and what type `viewMode` has, so the branches compile and match as before. Any mode not listed still leaves `result` null. Callers that pass raw integers probably need a look. A test should check that each of the four modes returns the same presenter and view class as before, and that an unknown mode still yields null.